The splash tests check two things. One is the case where the intro has already been shown. The other is the case where the intro list cannot be fetched and the user retries. Nothing checks that a first-time user can sign in from the intro. The intro's second slide has a "Sign in" button, and it should take the user to the login screen. A regression there would leave new users unable to reach sign-in from the intro.

The existing tests in this class follow the splash into HomeActivity or IntroActivity and stop there. Nothing goes into the intro's slides. I want a test that works like a first run. It clears the intro-shown setting through AppSettings.INSTANCE.setIntroShown(false), launches, and follows to IntroActivity. From there it finds the ViewPager by R.id.intro_pager and moves to item 1. I have to call idle() after setCurrentItem so the pager settles before I look up the slide's button.

I reach the button through slides.getChildAt(1). This assumes the pager's second child is the second slide. That probably holds because the pager keeps neighbouring pages attached and adds them in order. I still want to confirm it against how the intro adapter builds its views. The slide button shares one id, R.id.intro_slide_btn, across slides, so I have to pick the right child. Asserting the label "Sign in" proves I have the right slide and not some other slide's button. After that, performClick() should start LoginActivity, and follow(LoginActivity.class) pins that down. The test needs the Button, ViewPager and LoginActivity imports, and the class comment should mention the sign-in slide.